The in-app browser screen no longer builds. The shared helpers it relies on have been renamed across the project: the error-message utility's package, the base activity's toast helper, and the loading/placeholder manager's methods for showing, updating, hiding and tearing down placeholders. Other screens have already moved to the new names. This one needs to follow suit so the app compiles again. Its behaviour must stay exactly as it is: loading and error placeholders, the retry tap, the error toast, and cancelling the pending request on destroy.

BrowserActivity fetches a term through ApiManager.getTerm under the "browser" tag. On error it shows a toast built from ErrorMessageUtils.getMessage and switches to data state 1. Its showLoading and showDataState hand off to LoadingViewManager: state 2 means connecting, state 1 means error, and anything else hides the placeholder. In state 1 it finds R.id.ll_error inside flContainer and wires it to onRetryClick. onDestroy releases the manager and unsubscribes the "browser" request. The activity still calls the old names, errors.ErrorMessageUtils, toast, release, showLoading, showState and hide. The helpers now go by error.ErrorMessageUtils, showToast, reset, showLoadingPlaceholder, showStatusPlaceholder and hidePlaceholder. SettingActivity already calls showToast and PersonActivity imports error.ErrorMessageUtils, so BaseActivity probably exposes showToast now.

I'll do a straight rename and keep every call in the same place. I won't add wrappers or keep the old names as aliases, because the rest of the codebase is moving in one go and aliases would leave two vocabularies in use. The order of the calls matters and stays as it is. findViewById for ll_error has to run after showStatusPlaceholder with state 1, because the error view only exists once that state layout is inflated. In onDestroy, reset still runs after super.onDestroy and before unsubscribing "browser". I still need to check that reset tears down the same way release did, and that showStatusPlaceholder inflates the same layout for states 1 and 2. If it doesn't, the lookup could return null.

A build is the first check. After that, a test should cover four things. A failed getTerm shows the toast and the error placeholder. Tapping ll_error retries. State 2 shows the connecting placeholder and any other state clears it. Destroying the activity cancels the pending request so no callback touches views afterwards.